Our Robolectric tests each bring their own helper for waiting until the UI reaches some state. The login tests use one from the login screen helpers, and the store tests use another from the store screen helpers. This duplicated polling code can drift apart. We want a single shared waiting helper that every test package uses, so waits behave consistently and there is one place to fix them.

Right now the address search test statically imports `waitUntil` from `LoginScreens`. It calls it with a description and a condition: for the no-result text, for the two addresses in the list, and for `search::isFinishing`. SignUpTest and FirstConnectionTest do the same. StoreMapTest instead calls `StoreScreens.waitUntil`, and there it takes only a condition, with no label. So there are at least two copies of the same idea with different signatures. I'll route all these waits through one helper in the base test package, `TestLooper.waitFor`. It has to accept both forms, with a label and without one, so the store tests can move over without inventing descriptions.

In this file the change is mechanical. I import `TestLooper`, drop the static `waitUntil` import, and rename the three call sites. The conditions themselves stay as they are, and so do the assertions after them and the layout-then-click sequence. The old `waitUntil` helpers in `LoginScreens` and `StoreScreens` probably become unused. I still need to check whether any other test calls them before deleting them. The shared helper should keep whatever the old ones did on timeout, failing with the description, so that a stuck wait still names what it was waiting for. A quick test that a never-true condition fails and mentions its label would pin that down.